The driver-selection contract can hand the options screen a missing drivers list instead of a real one, so that screen has to guess at a null. It should always get a list, and the contract's documentation should say plainly which extras travel both ways.

Today createIntent pulls getSelectedDrivers() into a local and puts null under "drivers" whenever that list is null. SoldaLorOptionsActivity then has to tell "no list" apart from "empty list", and the result side probably faces the same ambiguity. I want the intent always to carry a copied ArrayList alongside "driver_selection_type", so I am dropping the null branch and wrapping the list directly. I prefer that to keeping the guard and passing an empty list, because the guard hides a null that should not exist. The catch is that this now throws if getSelectedDrivers() ever returns null, so I still need to check that SoldaLor guarantees a non-null list on every construction path, including parcel restore.

I am also rewriting the class comment. It should name the options activity, say the result is read back from the same two extras, and say a cancelled screen yields null. A test should check that an empty selection arrives as an empty list, that the type extra survives the round trip, and that cancelling returns null.